If `showLoadingDialog` is called while a loading dialog is still up, the static field takes the new dialog and the old one stays on screen. `dismissLoadingDialog` can no longer reach it, so it stays stuck. A new call should close any dialog still showing before it shows its own.

At present, `showLoadingDialog` builds a new `Dialog` and assigns it straight to the static `loadingDialog`. A second call before any dismiss throws away the only reference to the first dialog while it is still visible. `dismissLoadingDialog` then reaches only the newest one, so the earlier dialog can probably only be closed by the user, and only if it was made cancelable. The field's comment even records this behaviour. The simplest fix is to call `dismissLoadingDialog()` at the top of `showLoadingDialog`, before the field is reassigned. That reuses whatever null and showing checks the dismiss method already has rather than duplicating them. I still need to confirm it copes with a null field and with a dialog that is already dismissed.

I'll update the field's comment to describe the new contract. A test should show two dialogs in a row and check that the first is no longer showing. It should then check that one dismiss call leaves nothing showing.